In a single chat, only the latest page of history is shown, and pulling down on the message list never brings in anything older. A friend's earlier messages simply can't be reached from the chat screen. Pulling down at the top should load the previous page and put it above what is already on screen, oldest first, without losing or reordering the visible messages. Newly recorded voice clips and sent videos should still append at the bottom and remain playable. A test should cover this whole flow so that paging can't quietly break again.

Today `getHistoryMessages` empties `msgList` on every call and then asks RongIM for `count` messages before `oldestMessageId`. It sets the paging cursor from `data.get(0)`, taking it before the list is reversed. The pull-to-refresh list also has no refresh listener. `onRefreshComplete` is only called from the history callback, so a pull probably just shows the indicator and loads nothing.

Three things keep older history out of reach. The first is that nothing answers a pull. The second is that the cursor is wrong. The page comes back newest first, so `data.get(0)` is the newest message of the page, and a second request would fetch almost the same page again. The third is the unconditional `msgList.clear()`. Even with a working cursor, each pull would wipe the visible messages and leave only the older page.

I'll keep one code path and use the sentinel the initial load already relies on. When `oldestMessageId` is -1, the call comes from the newest message and replaces the list, so the clear stays for that case. Any other value means a pull for older history, and the fetched page goes in before what is shown. The existing code already inserts the page at index 0, so nothing more is needed for placement. I could write a separate paging method, or keep clearing and refetch a growing window. Both would duplicate or redo the filtering loop, which deletes recall notices and a couple of other kinds, for no benefit. The cursor becomes `data.get(data.size() - 1)`, still read before reversing. It is taken from the raw page, so deleted entries can't stall paging. I still need to check whether anything else resets `oldestMessageId` to -1 on resume or after sending, because that would turn a later pull into a full reload.

There are a few edge cases. An empty page leaves the cursor where it is and still ends the refresh. A final page shorter than `count` is fine. A message appended while an older-history request is in flight still stays put, since the list is never cleared while a request is in flight. The inserted page lands above it, and new messages keep appending at the end.

Beyond the activity logic, I register an `OnRefreshListener` in setup next to `setOnItemClickListener` that just calls `getHistoryMessages()`. I also want to confirm that the list's pull mode allows pulling from the start. Otherwise the gesture never fires.

The test should pin the behaviour end to end. Bob sends twenty-one messages, from "m0" to "m20". Opening his chat should show 20 bubbles. Scrolling to the top and dragging down on `listview_chat` with real touch events should bring the count to 21, with "m0" first. The same test then checks that paging doesn't disturb the tail. Recording through the `AudioRecorderButton` (long click, bytes written to the recorder's file, release) should append a type "3" message with `voice_time` "2" and an ".mp3" URL. Clicking its `right_layout` should leave the activity's `player` playing. Picking a clip via `chat_video_img` should append a type "4" message with an ".mp4" URL as item 22. These indices only hold if older history lands at the top and new messages at the bottom.